The GraphML panel breaks on ordinary input files. A row whose last cells are empty comes out shorter than the header, and a blank line (often the last one) becomes a bogus row. Both lead to index errors. A file with a header but no data kills the loading thread without any log entry. Generating a graph with no rows selected crashes. A bad annotation file can fail without a log entry. The table is also updated off the Swing event thread. Loading should tolerate these files, log real problems, and update the table safely.

Right now the loader in PanelGraphML reads the header and every data line with fileLine.split(separator). String.split without a limit drops trailing empty strings, so a line like "a\tb\t\t" yields fewer cells than the header. The loop then adds every line unconditionally, including blank ones, which split to a single empty cell. Later indexing into those short arrays throws ArrayIndexOutOfBoundsException. That exception is caught and logged as "columns are not consistent", but the file was really fine. Passing -1 as the split limit keeps trailing empty fields. Skipping lines whose trim() is empty removes the blank-line rows. Both are cheap and match what the sibling panels (import, file split, DB config) need as well.

The no-data case is different. dataLines.get(0) on an empty ArrayList throws IndexOutOfBoundsException, not the array variant. Only the array variant is caught, so the worker thread dies and nothing reaches StaticFields.LogFile. Rather than add a separate catch, I'll widen the existing catch to IndexOutOfBoundsException. That is the superclass, so it still covers the array case and now covers the list case. The comment about the header-only file should say it is logged. The log text itself keeps naming ArrayIndexOutOfBoundsException. That is slightly inaccurate for the empty-file case, but it leaves the message users and tests may match unchanged.

The end of the loader assigns _tableData, _tableColumns and _tableTypes and calls refreshTable() on the worker thread, which touches Swing components. I'll wrap those assignments and the refresh in SwingUtilities.invokeLater so the table and its controls change on the event thread. The anonymous Runnable needs effectively final captures. dataTable and columnNames are probably fine as they are. columnTypes is probably not effectively final, so I'll copy it into a final local first. An alternative would be a SwingWorker, but that restructures the whole thread for no gain here.

In graph generation, arrMinMax is sorted and then indexed at 0 and length-1. With no selected rows it is empty, so reading arrMinMax[0] throws. The sensible result is a graph with no nodes and edges, so min and max fall back to 0 when the array is empty. The later loops then have nothing to iterate over; I should double-check that nothing downstream divides by the range. When affymetrix annotations are loaded, a file that ends early probably gives a null from readLine, and the resulting NullPointerException is not caught. I'll add a catch that logs it next to the existing one.

Tests should pin down several behaviours. A file with empty trailing cells loads with the header's column count. A trailing blank line adds no row. A header-only file writes the inconsistency log line instead of failing silently. Generating with zero selected rows produces an empty graph without an exception. A truncated annotation file writes the new NullPointerException log line. Table updates should be asserted after waiting for the event queue, since they now arrive asynchronously.